Deleting a motor vehicle record does not remove it. Deleting an important-change entry of the court one-table form does not remove it either. Both delete actions call the wrong backend endpoints: one a vehicle-plate lookup, the other a listing. Both need to call the real remove endpoints so that deletions take effect.

MOTOR_DELETE currently points at the thJdczl carOfEnterprise path. That is the same path SELECT_CAR_NUMBER uses to fetch plate numbers for street inspection records. So a delete request most likely just runs a lookup and removes nothing. CIVIL__BG_DETELE points at thMbFyybpzyBg/list_ga, a list endpoint, which also cannot delete. Both look like copy-paste slips. The fix is to point each constant at the remove endpoint of its own resource. The sibling constants already follow this pattern: MOTOR_LIST, MOTOR_DETAIL and MOTOR_EDIT all use thJdc with list/query/modify, so thJdc/remove fits. For thMbFyybpzyBg, remove likewise matches how the detail path is built.

I leave SELECT_CAR_NUMBER alone, since it rightly uses carOfEnterprise. I keep the joining style of each constant as it is. MOTOR_DELETE adds a leading slash after BASE_API_URL and CIVIL__BG_DETELE does not, matching their neighbours. I still need to check that the callers send the parameters the remove endpoints expect, probably the record id. A test should confirm that each delete request hits the remove path and that the record is gone afterwards.